The kind-based dispatcher in FragmentEventObserver skips numbers 8, 12, 13, 14, 18, 19 and 21 and gives no reason. A reader can't tell whether those cases were lost by mistake, are still expected to arrive here, or are free to reuse. I want each gap to say which screen the observer for that kind belonged to and where its handling lives now. That stops someone from restoring the cases or reusing the numbers for something else.

The dispatcher matches on an integer kind. It casts the owner to a specific fragment, such as MU33_01_TroubleFragment for 9, MU75_00_BraviBexLoadingFragment for 15 and MU76_01_Battery18PhvFragment for 20, then casts the value and forwards it to that fragment's view model. The numbering runs with holes. 8 is missing between 7 and 9. 12 through 14 are missing before 15. 18 and 19 are missing before 20. 21 is missing before 22. As far as I can tell, those observers were moved out earlier: into the fragments themselves, or into small observer classes beside the MU23_01 and MU76_04 screens. I should confirm each destination before writing it down. Nothing in this class records that, so the gaps look like accidents.

I only want to add a one-line comment for each missing kind, placed where the missing case would sit in numeric order. Each comment names the original screen and where the handling lives now, and all but kind 14 say what it observed (sessionUrlEvent, loadingState, messageEvent, 18phv read-next, completion, push). I'm not renumbering the cases or adding empty branches that do nothing. Callers probably still pass these integer constants, so renumbering would silently route events to the wrong fragment. No behaviour changes, so there is no test to add. I should still check that no caller emits kinds 8, 12, 13, 14, 18, 19 or 21 to this class any more.